The zoom and menu keys are registered with wrong default key codes, so C does not zoom and Right Shift does not open the menu. The click counter also reads the mouse buttons off by one, so left clicks are counted from the wrong button and right clicks from another. The defaults should be the real C and Right Shift keys, and left and right presses should count correctly.

Right now the client initializer registers the zoom mapping with code 6 and the menu mapping with 229. Those numbers are not the codes the key binding system uses for C and Right Shift, which are 67 and 344. onClick has the same kind of error. It treats button 1 as left and button 3 as right, but the callback's button numbers start at 0, so left is 0 and right is 1. I am correcting the constants in place. A translation or offset layer would only hide the mistake, and the rest of the input code already uses the standard numbering. Middle click, button 2, should still count as neither.

The tests also have to change. They currently look up mappings by the key code as a string, such as Main.key("6") or Main.key("229"). Once the codes change, that lookup breaks, and it only ever proved that the numbers matched each other. I will switch the lookups to the mapping names key.zalnorel.zoom and key.zalnorel.menu. The startup test should then assert the displayed key labels, "C" and "Right Shift", so that a wrong default code fails the test. The mouse test should press button 0 once, press button 1 twice, release button 0, and press button 2. It should then expect one left click per second, which confirms that releases and middle clicks are ignored. The Main.key helper probably needs to resolve mappings by name now, and I still need to check that.